The games screen has no tests for opening a game when Chrome is absent. It should fall back to a custom-tab style launch through another browser, the same way the main screen's promo tiles are already tested. That test needs the same faked "browser installed, no Chrome" device setup. Today that setup lives only inside one test method, so reusing it means copying it by hand.

Right now MainActivityTest's promoTileOpensCustomTabFallbackWithoutChromeOrWebView sets up the package manager itself. It gets the ShadowPackageManager and adds a fake org.example.browser activity. It gives that activity a VIEW intent filter with the DEFAULT category and the https scheme. Then it turns on checkActivities(true) on the application shadow, so that any start which resolves to no activity fails. That is why a launch pinned to Chrome throws. I need the same device state for a GamesActivityTest tile test. Copying those lines would let the two setups drift apart over time.

StubServerRule already holds static test helpers such as fetchAdsConfig, so I'm moving the setup there as a static installBrowserWithoutChrome method with its imports. Putting it in a base test class instead would force an inheritance layout the tests don't use. MainActivityTest then calls the helper and drops its now-unused ComponentName, IntentFilter and ShadowPackageManager imports. One edge case is that addActivityIfNotPresent keeps the helper safe to call more than once. Robolectric resets shadows between tests, so checkActivities should not leak. The tests should pin down that each tile click starts an https VIEW intent which resolves to the fake browser and not to Chrome.